The profile detail binding has fallen out of step with the shared detail-screen binding it extends. It still refers to the included header as a connection-error binding named `includedLayout`, and to two of its views as `content` and `product`. The shared base probably uses different names and a different type for these now, so the profile screen no longer fits that contract. The profile screen should work against the base's names and types again. Its behaviour must stay the same: nickname and credit text, avatar, spinner and header visibility, and forwarding of refresh and lifecycle to the included header.

`ProfileDetailBinding` extends `ScreenDetailBinding` and passes the mapped views to the super constructor by position. Slot 6 holds the included layout, which `sIncludes` registers for the root under the name "connection_error". Today that slot is cast to `ConnectionErrorBinding`. Everything else then uses it through the field `includedLayout`: `invalidateAll` refreshes it, `hasPendingBindings` asks it, `setLifecycleOwner` forwards to it, and `executeBindings` sets its root visibility, hands it `screen` and finally runs `executeBindingsOn` on it. The constructor also clears tags on `content` and `product`, and `executeBindings` writes the nickname into `product`.

The base class is shared with other detail screens. It probably now declares the included header as `headerLayout` of type `BaseProductBinding`, and the two views as `homeContainer` and `title`. That means the profile subclass is using names and a constructor argument type that the base no longer has. The narrow fix is to follow the base. I cast slot 6 to `BaseProductBinding` and use `headerLayout` in every place that used `includedLayout`. I clear tags on `homeContainer` and `title`, and `TextViewBindingAdapter.setText` sends the nickname to `title`. I also change the parameter type in the `onFieldChange` case 1 cast and in `onChangeConnectionError`. I keep that method's name, because only its argument type has to match.

I could rename the base fields back to the old names, but other bindings probably share the base now, so that would break them to fix one screen. Keeping a `ConnectionErrorBinding` cast next to a base that expects `BaseProductBinding` is not an option either. The super constructor argument has to match by type. I also do not touch the dirty-flag arithmetic. Masks 0x68, 0x64, 0x60 and 0x70, the 0x40 set in `invalidateAll`, and the 0x2 bit that only keeps `hasPendingBindings` honest all keep their meaning. This is a rename, not a change in behaviour. The order also stays as it is: `executeBindingsOn(headerLayout)` still runs last, after `setViewModel(screen)`, so the header binds against the model set in the same pass.

There are edge cases I still need to check. `sIncludes` still names the "connection_error" layout for slot 6. The cast to `BaseProductBinding` only succeeds if the binding inflated for that include is, or extends, `BaseProductBinding`, and I have to confirm that against the layout. `BaseProductBinding` must expose `setViewModel` accepting whatever type `screen` has, and `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` must reach the header's own flags as before. Null values still go to the setters: a null nickname clears `title`, and a null avatar goes to `ImageBindings.loadImageFallback`.

I also update the comments. The one above `sIncludes` now says the slot-6 binding is passed as `headerLayout`. The one in `executeBindings` now says `title` gets the nickname. I should search the project for other code that reads `includedLayout`, `content` or `product` on a profile binding, such as fragments or tests, because those references break with the rename. The other bindings being added alongside, like the account and choice item bindings, follow the same positional-constructor pattern against their own bases, so they do not need changes here.

A test should inflate the profile detail layout and check several things. The nickname appears in `title` and the credit cash string in `price`. The header root visibility follows `includedLayoutVisibility`, and the spinner follows `spinnerVisibility`. A call to `invalidateAll` leaves the header with pending bindings, and `hasPendingBindings` reports true while only the header has work. Setting a lifecycle owner reaches the header. After a pass, the header has received the same `screen` as the outer binding.